The WeChat binding screen creates its account-change dialogs with bare numbers for the dialog type: 2 when the WeChat account is already tied to another user, 3 after a successful unbind. Readers cannot tell what these numbers mean, and they drift if the dialog's type values change. The screen should use the dialog's own named type values.

In BindWxActivity, ChangeUserDialog is built in two places with a raw int third argument. One is the bind callback, when result.getData().getState() is not 1 and the user must confirm rebinding. The other is the unbind-success path, just after mBindedWxNameTv is reset to wx_unbinded. The literals 2 and 3 say nothing about which layout or text the dialog shows, and they will silently break if the dialog renumbers its types.

ChangeUserDialog already exposes TYPE_WX and TYPE_WX_SUCCESS, so I will pass those instead of adding constants in the activity, which would only copy the numbers. I still need to check that they equal 2 and 3, so the dialogs look exactly as before. Nothing else changes: the listener wiring, showDialog, and the "解绑失败" toast stay as they are. A test should confirm that each path still opens the same dialog variant.